The CRC-16 helpers in Crc16 are hard to follow because their local variables have vague names such as currentByte1 and i, and i hides the fact that it holds the running checksum. Make the code read clearly without changing any checksum result.

In crc16Step, the bit loop saves crcPlaceHold before shifting it left. It then tests the saved value's bit 15 to decide whether to XOR in the polynomial 0x8005. That saved copy is called currentByte1, but it is not a byte and holds nothing "current". It is the pre-shift value, so I'll call it unshifted. In crc16, the accumulator is named i, and it sits next to a loop index j. That makes the checksum look like a counter, so I'll call it crc.

This is a pure rename and the behaviour must not change. I'm leaving the odd "0 & 0xffff" initialiser and the "== 1 << 15" comparison as they are, so the arithmetic stays identical. No other files change alongside this one, and nothing outside these methods can depend on these locals. A test should fix crc16 outputs for null input (0), an empty array (0), and a few known byte sequences. That confirms the results are the same before and after.